Our Robolectric tests open activities, hand them to fragments, popups and cards, and then simply leave them alive when the test ends. None of them is ever paused, stopped or destroyed, so screens, fragments and whatever they registered with app-wide managers linger into later tests in the same run. I want every activity a test opens to be shut down properly once that test finishes, so each test starts clean and leftovers from one test cannot disturb the next.

Today each test gets its host with Robolectric.buildActivity(...).setup().get(), sometimes passing the intent it caught through shadowOf(...).nextStartedActivity. Calling get() throws away the ActivityController, so nothing can later drive the activity through pause, stop and destroy. In JieliManagerTest a ControlFragment sits on a throwaway AppCompatActivity while JieliManager reports link changes. JieliCardsTest and IntervalTimerTest open further activities such as LabSyncActivity or TimerCountdownActivity in the same way. Those screens probably keep listeners or callbacks with singletons, and they outlive the test.

I'll add one shared helper, a Kotlin object named Start. Its open(cls) and open(cls, intent) set up an activity exactly as before and remember its controller, and close() tears down every remembered activity and forgets them. Each test class then needs only an @After that calls close, written Start.close() in Kotlin and Start.INSTANCE.close() in Java. I could keep the controllers in local variables and destroy them by hand at the end of every test, but then a failing assertion would skip the cleanup, and tests that open three screens would need three teardown calls. A single registry emptied in @After avoids both problems.

Edge cases: one test can open several activities in a chain, and some of them finish themselves first, like the settings screen once the workout starts. So close() has to cope with an activity that is already finishing. Going in reverse opening order is probably the most natural. The buildService call in IntervalTimerTest is a service, not an activity, and stays as it is. The existing tests should behave the same after the switch. Running them in a different order should no longer change their results.